The connection screens still depend on the old app-config object for whether the QR-signature panel is shown, and they refresh through the old session call. The QR signature and QR validation switches are really per-build settings, and landing screens need one shared way to show the dealer's logo and background once a login has loaded them. The second connection step should read the QR-signature switch from the build's settings, both when it lays out the manual panel and when it decides what back does. It should refresh its status on create and on alarm events the same way the other connection screens do.

Right now the second connection step calls refreshSession() in onCreate and in onAlarmEvent. It asks RenvaTroApplication.getAppConfig().isQrSignatureEnabled() in three places. Two of them, on the path where the permission is requested and on the path where startButton is hidden, choose between showing and hiding llQrSignature. The third is in onBackPressed, where, when the switch is off, back returns to ConnectionFirstStepActivity with a "back_button_pressed" extra. The QR-signature flag is fixed per build, so reading it from a runtime config object ties the screen to state it does not need.

I'm moving the switch into LandingSettings, next to shouldOpenLanding. There it reads R.bool.qr_signature_enabled, and a sibling reads qr_validation_enabled for the QR landing screen. This screen then calls LandingSettings.isQrSignatureEnabled() at all three points and imports settings.LandingSettings. I'm replacing refreshSession() with BaseActivity.refreshStatus(), which the first-step data screen now uses as well. refreshStatus puts the header image into R.id.logo and the primary image into R.id.backgroundLayout, but only when the view is an ImageView and the image is non-null. That is why it is harmless here even though it runs before bindViews, and harmless on screens that lack those views. I'm not keeping a per-activity refreshSession. One base method keeps the behaviour the same across screens.

The visibility logic and the back navigation keep their structure and only change where they read the flag. Other callers of getAppConfig().isQrSignatureEnabled() or refreshSession still need a look. Tests should cover both values of the boolean resource: llQrSignature is VISIBLE when it is true and GONE when it is false, and back finishes the screen when it is true and opens the first step with the extra when it is false. A further test should check that onCreate and onAlarmEvent don't crash when no dealer images are loaded yet.